The JSON adapter for FriendRequestResponse, like the other hand-maintained Moshi adapters, drives the reader and writer through short, cryptic method names such as i, z0, B0, C0, r, s and l. These don't say what they do and don't match the standard JsonReader/JsonWriter API. The adapters should use the ordinary descriptive Moshi calls so they are readable, reviewable and consistent with each other.

Today fromJson opens the object with reader.i(), picks the field index with reader.z0(options), handles an unknown name by calling B0 then C0, and closes with r(). toJson calls i, s("status"), s("friends") and l. In context these clearly mean beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. But nobody can tell that from the names, and a reviewer has to reconstruct it each time. I will swap each call for its descriptive JsonReader/JsonWriter equivalent, one for one. I am leaving the order of calls, the mask0 bookkeeping and the 0xfffffffd check alone, so behaviour stays identical.

The same renaming runs through FriendsResponse, FriendInviteResponse, UnifiedSearchResorts, SosStatusResponse and MapFeatureResponse. Those last two still use the x_2/r_2 wrapper types, so there selectName takes options.options and the adapter gets wrapped with r_2.of. Here fromJson already takes a JsonReader and options is passed straight to selectName, so no wrapping is needed. Whether options in this file is a JsonReader.Options still needs a quick look. A test should round-trip a response with status and friends, with an unknown key skipped cleanly. It should also check that absent versus explicit-null friends still takes the right mask branch.